ReqRoomMemberList, the room member list request message, lacks the merge and decode support its declaration expects, and it has no null-to-default helper like the other room messages. Callers need it to decode from the wire and merge like its sibling messages.

ReqRoomMemberList declares a descriptor and probably a plus operator and a companion decodeWith. Those likely delegate to private protoMergeImpl and decodeWithImpl helpers that do not exist yet, so the message cannot be merged or decoded. Sibling messages such as ReqRoomMemberRemove and RspRoomHotManagerStatusGet are getting the same three file-level helpers, so I follow their pattern rather than writing decoding inline in the class. I also add a public orDefault that returns defaultInstance for a null receiver.

The message has four scalar Int fields: roomId, offset, limit and type, numbered 1 to 4. Decoding starts each at 0, assigns it from readMessage by field number, and returns them with the collected unknown fields. Because an absent field stays 0, an unset limit or offset reaches the caller as 0, and I note that in a comment. There are no repeated fields, so merging copies plus and joins only the unknown fields, with this message's entries first. Scalars come from plus even when they are zero, and a non-matching or null plus returns this unchanged. Tests should check round-trip decoding, zero defaults for missing fields, and that merge behaviour.